The polling helper that idles the main thread until a condition holds lives only in the server test base, yet a test that never touches the backend, the cake detail test waiting for a failed picture load to close its "loading" dialog, has to reach into that class to use it. The helper should be usable by every app test on its own terms.

Right now waitUntil sits in ServerTestBase. It loops until the condition is true, sleeping 20 ms and idling the main looper 20 ms each pass. It fails with "timed out" after 10 seconds, then calls idle(). Its comment says it exists because HTTP answers arrive on other threads. CakeDetailTest extends AppTestBase, not ServerTestBase, so it calls ServerTestBase.waitUntil by qualified name. That ties a plain app test to the server base class and its static setup. It also hides that the same need, an answer from another thread, comes up for image loads. Since ServerTestBase already extends AppTestBase, the right home is the base class, next to idle(). I will not copy the helper, because then two copies could drift apart.

So I move waitUntil into AppTestBase unchanged and widen its comment to mention image loads. Then I drop the now-unused assertTrue, ShadowLooper, TimeUnit and BooleanSupplier imports from ServerTestBase. I also change CakeDetailTest to call waitUntil without the qualifier. Server tests that call waitUntil without a qualifier should resolve it through inheritance, though I still need to check for any qualified call sites elsewhere. Behaviour stays the same, so the existing tests passing, including the dialog-dismissal wait, is the check.